Three hub-chat tests in ChatSessionTest each start with the same three lines. Each derives a chat id from the current time, creates a HubVisitor for agent SignedIn.USER_ID on "101", and has the visitor send one or more messages. Because the block is copied, any change to how a hub chat is set up has to be made three times, and the copies can drift apart. I want this setup written once and reused, so each test reads as its scenario. The tests' behaviour must not change.

Today, hubChatReachesTheAgentAndMessagesGoBothWays, hubChatShowsTheVisitorsContactDetailsMasked and openedHubChatShowsTheVisitorsEarlierMessages each build the same chat by hand. Each computes a chat id as 70000000 plus the current milliseconds modulo 10000000. Each assigns a new HubVisitor with that id, "101", "v-h" plus the id, and SignedIn.USER_ID to the visitor field. Then it calls visitor.say for its messages, one message in the first two tests and two in the third. Only the message text differs, so the copying carries no meaning of its own.

I'll add a private helper that takes the messages as varargs. It creates the chat the same way, sends each message in order, and returns the chat id, because every test needs the id later for openChat or list lookups. Varargs suits the single-message and two-message cases alike, so I don't need an overload or a list argument. The helper still has to assign the shared visitor field instead of returning the visitor. The teardown probably closes visitor, and keeping the field assignment keeps that behaviour. The helper throws Exception, as say and the constructor likely do. I keep the messages in argument order because the third test waits for both texts to appear in the room.

This matches the other test classes, which now pull out onOperatorRoomList and buzz, callVisitor, and onBreakOnStartChatting. This is a refactor, so no new test is needed. The three existing tests must still pass unchanged and still fix the same behaviour. In particular, the earlier-messages test must still show both visitor lines in the opened room.